FreezeWatchdog holds its reporter as an ActivityHost, although PlaybackComponents builds it from itself, not from an activity. The reporter should use a type whose name and meaning say it refers to the owning component. That keeps the watchdog's dependency honest and readable for anyone wiring it up.

Today FreezeWatchdog keeps a public final field, reporter, typed as ActivityHost, and takes it through its constructor. PlaybackComponents creates it with new ActivityHost(this), passing itself. So the "activity host" name is misleading: the watchdog reports back to its owning components object, not to an activity. I want the type to describe that ownership. I'm switching the import, the field, and the constructor parameter to OwnerRef, and updating the single construction site in PlaybackComponents to pass new OwnerRef(this). Nothing in the field's usage or the watchdog's flow should need to change beyond the type.

I'm replacing the type rather than adding a second constructor overload, because one clear dependency beats two parallel paths. Other places that construct FreezeWatchdog or read reporter probably need the same update, and I'll search for remaining ActivityHost uses to decide whether it can go. A test should confirm the watchdog still reports a freeze to its owner as before.